The composable code in this class still builds its box measure policy through a project-local helper, BoxLayouts.policyFor. It still reads text styles from TextDefaults.INSTANCE.bodyStyle. Sibling screens are moving to Compose's own Box measure-policy helper and to the shared TextDefaults.styles set of named styles. This class should do the same, so the wrapper and the older style accessor can go away everywhere. Layout and text should look exactly as before: top-start alignment with no minimum constraint propagation, and the same body text style.

In mode 0 this lambda pads the modifier with the PageState. It then asks BoxLayouts.policyFor(AlignmentConstants.topStart, false) for a LayoutPolicy before materializing the node. In the default branch it renders a string resource with TextComposables.text, styled by TextDefaults.INSTANCE.bodyStyle, followed by a 16 dp spacer and the sparkline section. Both calls go through project-specific indirections. The related files are dropping their own versions of these: BoxLayouts.rememberBoxMeasurePolicy, BoxPolicies.rememberBoxPolicy and BoxPolicies.boxMeasurePolicy for policies, and TextDefaults.TYPOGRAPHY and the older TextStyles holder for styles. If this file keeps calling them, the old helpers can't be retired.

For the box, I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I'll type the result as androidx.compose.ui.layout.MeasurePolicy, which means adding the BoxKt and MeasurePolicy imports. The other files make the same swap, so the call shape is consistent. The "maybe cached" name suggests that common alignment/flag pairs come back as shared instances. That would also mean the policy can be built on every recomposition without a remember, though I haven't confirmed it. I won't keep a local wrapper around it, because the point is to stop having one.

For text, TextDefaults.styles.body takes the place of INSTANCE.bodyStyle. The other files now use styles.label, styles.base and styles.badge, typed as TextStyle. I still need to check that body resolves to the same TextStyle that bodyStyle did, so the font, size and line height don't drift. The text call's other arguments stay as they are: the flags 48, 0 and 131068, and the padding.

Everything else in this class has to keep compiling, so I should look for any other references to BoxLayouts or TextDefaults.INSTANCE in it. There isn't much behaviour to test. A screenshot or semantics test of mode 0 and the default branch should confirm that content stays top-start aligned and the body text keeps its style. The skip checks on intValue, masks 19 and 17, don't change.